Action-logging code uses an Action type from several different packages, and the message suppliers call different writer methods to output their formatted messages. This scattering makes logging inconsistent and hard to maintain. Every event and logger should use the single shared Action type in app.mvp and one common way of appending formatted log text.

Today ActionLogger imports Action from contract and, for either value of kind, builds a Logger2.FormattedMessage with buildEvent() and passes its format and args to writer.write. Other suppliers do the same job through writer.debug or writer.writeFormat, and the event classes extend Action from actions or command. Because the type and the writer call differ from class to class, every supplier and event has to be checked on its own terms. I am moving them all to app.mvp.Action and having each appendTo use writer.appendFormat. ActionLogger lives in app.mvp, so it could use the same-package Action with no import at all. I keep an explicit import so it matches the other files.

Both switch branches still do the same thing, and I leave that structure alone. The remaining work is making sure app.mvp.Action provides the generic form the event classes extend, Action<...>, and that Writer really offers appendFormat(format, args). Both still need a look. A test should check that ActionLogger writes the message built by buildEvent() through appendFormat, with the same format and args, for kind 0 and for any other kind.